The multi-line checklist edit text that clears the IME no-enter flag and reports backspace presses still extends an unclear base class, `c.g.a.a.a.a_2`. Its listener is typed as `g.a.a.a.f.d_2` and is called through a bare `a()`. Nobody reading the class can tell what it inherits or what the callback means. It should visibly build on the standard AppCompat edit text and report deletes through the checklist's own event-listener interface with a meaningful method name, so the code stays maintainable.

Right now `EditTextMultiLineNoEnter` subclasses `c.g.a.a.a.a_2`. It stores its listener as a `g.a.a.a.f.d_2` and calls `eventListener.a()` in two places of its input-connection wrapper: in `deleteSurroundingText` before delegating to super, and in `sendKeyEvent` when an ACTION_DOWN event carries KEYCODE_DEL. The behaviour is fine. The problem is that the base type and the callback are opaque. The class is an edit text, so `AppCompatEditText` is the obvious parent, and the listener belongs in `it.feio.android.checklistview.interfaces.EditTextEventListener`, which exposes `onDeletePressed()`. I'll switch the superclass and the field type, update `setEditTextEventListener`'s parameter, and rename both call sites. The constructors, `onCreateInputConnection` and the key-down filtering stay as they are.

Callers of `setEditTextEventListener` have to pass an `EditTextEventListener` now. I still need to check that whatever implemented `d_2` implements the named interface instead. Neither override null-checks `eventListener`, so a backspace before a listener is set would throw. I'm not changing that here. A test should confirm that one backspace via key event fires `onDeletePressed` exactly once, on key-down only. It should also confirm that `deleteSurroundingText` fires it once and then still performs the deletion.